Two ways of starting the VPN service go wrong today. If VPN permission was never granted or has been revoked, establish() returns null and the start crashes with a NullPointerException, leaving the already-started core running. And if two start commands arrive close together, both can get past the "already running" check, so the tunnel gets started twice. What is wanted is that a start without permission stops the core and the service cleanly, and that a second concurrent start is ignored.

Right now startVpn calls builder.establish().detachFd() directly, so a null from establish() throws after the core has already been started. It also publishes the tunnel before setting its fd, so a reader can briefly see the default fd. The start-command guard only checks tunnel.get() != null, and that check is separate from the later set. Two commands can both see null. I'll reserve the slot atomically with compareAndSet(null, new VPNWrapper()), which gives the placeholder an fd of -1. startVpn then either replaces the placeholder with the real tunnel, after setting its fd, or clears it. I prefer this to a lock, because the existing tunnel reference can act as the flag. On a null establish I'll log, call Bridge.vpnStopTunnel, null the tunnel, stop the foreground and stopSelf.

The tests need to cover two cases. First, two start commands issued while ShadowVpnBuilder is held produce a single "vpn start command" log line, and Bridge.tunnelFd equals the published wrapper's fd. Second, a start while prepare still returns an intent leaves the tunnel null, leaves Bridge.startedArgs null, and stops the service by itself. The test harness must now clear the prepare result when permission is granted, as the system would. Because of that, the denied-permission test has to set the prepare result again before its second vpnSetup call.